The sun and moon arc views are hard to read because of their naming. In SunRiseView, the method that works out the arc's icon, end labels and progress from a SunTimes is called setTimes0, a name that says nothing about the trailing zero. The progress math in each branch uses locals called min and am, which suggest "minimum" and "morning" rather than what they hold. MoonView and SunView share the same method name, and SunView also has misleading names for its icon getter, scale factor and stroke width. Rename these so the code says what it means, with no change in behaviour.

SunRiseView has a private setTimes0(SunTimes) that applyTimes calls before startAnimation and postInvalidate. It picks one of three cases. Two are moon cases: the moon is up when the moon rose earlier and sets later, or it is before sunrise and the moon rose earlier. Everything else is daytime. Each branch sets iconRes and the two time labels, then computes progress. The progress math is always the same shape. One local, min, is the span from start to end in whole minutes. Another, am, is the time from start to now in whole minutes. Progress is am over min, guarded against a zero span and against a negative elapsed time.

The trouble is only with the names. min reads like a minimum, or like Math.min, which the second moon branch actually calls right beside it. The same line then reads Math.min(am / min, 1f), which is confusing. am looks like "morning", not "minutes elapsed". setTimes0 has a trailing zero for no clear reason, and there is no other setTimes overload that it would need to avoid. The class Javadoc even names setTimes0 when it explains the moon cases.

My plan is a pure rename. setTimes0 becomes setTimes, including its mention in the class comment. min becomes totalMinutes and am becomes elapsedMinutes in all three branches. The comment in the first moon branch that says "am < 0" also needs updating, or it will point at a name that no longer exists. I am keeping the expressions exactly as they are. The long division by 60 and then 1000 truncates to whole minutes before the float conversion, and the existing comments document that a span under a minute gives progress 0. Rewriting this as float division, or pulling the three copies into a helper, might look tidier. But it would change results at the minute boundary, and the first moon branch and the daytime branch do not clamp to 1 the way the second moon branch does. Merging them would either change behaviour or need flags, which goes beyond a rename.

The guards must stay exactly as they are. The first moon branch and the daytime branch test totalMinutes == 0f. The second moon branch tests totalMinutes <= 0f and clamps with Math.min(..., 1f). The daytime branch clamps now to the sunset before it computes the elapsed time. None of this should move.

The same method name and the same locals appear in MoonView and SunView, so I am renaming them there too, to keep the views consistent. That includes the MoonView comment that mentions "min 0". In SunView, getIconMoon returns the sun bitmap, so it becomes getSunIcon. minSide is really a scale factor, so it becomes scale. circleSize holds the attribute read from SunRiseView_sun_progress_width, so it becomes progressWidth. All of these are private, but I should still search the project for any reflective or string-based references before I finish.

Because behaviour should not change, a test should pin down the progress values for each case and the edges around them. For the moon-up case, rise 20:00, set 08:00 and now 02:00 should give 0.5. A span under a minute should give 0. A time before the start should give 0. In the before-sunrise moon case, progress should clamp to 1 after moonset and should be 0 when the set comes before the rise. A moonrise of 0 should never select the before-sunrise moon case, and daytime should stop at the sunset. The icon and label choices for each branch should be checked as well.